The tile highlight effect in TileHighlighter reads each target's position and size through calls named K(), L() and N(). Nobody can tell from those names which one is width, x or y. The comments have to explain them, and the code is hard to check. Other actor code across the game is being moved to readable scene-graph names such as getX, getY and getWidth. This class should use the same names so that it keeps working against the renamed actor API and its intent is clear. The effects it spawns must stay exactly the same.

Today TileHighlighter's run method starts with tileSize set to half of the layout's size unit. When firstTarget is present, it replaces that with half of firstTarget.K(). Then it walks six optional targets, firstTarget through sixthTarget. For each one that is not null, it calls spawnTraceEffect three times with the index i from 0 to 2, then calls spawnDustEffect once. Both calls are positioned at the target's L() plus tileSize and N() plus tileSize. So L() is the x origin, N() is the y origin and K() is the width, and the effect lands at the centre of a square tile.

The need is a naming one, not a behavioural one. The actor base type is being moved to readable names across the project. Related classes already go from L()/N()/K()/z() to getX()/getY()/getWidth()/getHeight(), and from Y(...) to setBounds, b0 to addActor, and r to draw. If this class keeps calling the short names, it either stops compiling against the renamed actor type or stays an island of unreadable calls. The comment on the half-width also names K(), so it has to move with the code.

I'll do a straight one-to-one substitution: K() becomes getWidth(), L() becomes getX(), and N() becomes getY(). I could also fold the six near-identical blocks into a loop over an array of targets, or fix the quirk where every target reuses firstTarget's width. I'm choosing not to do either here. A loop would change the structure while the rest of the codebase is getting a purely mechanical rename, and that makes review harder. Changing the width source would change where effects appear. The comment already admits the shared-size assumption, and I'll leave that comment in place apart from the renamed method.

Edge cases stay as they are. If firstTarget is null, tileSize falls back to half the size unit, and the later targets use that value. Any mix of null targets is still skipped independently. The trace index still runs 0, 1, 2 for each target. Float arithmetic is unchanged because the same values are added in the same order.

Other places need the same treatment. FloatingTextSpawner computes the centre of effectAnchor with the same pattern, and TileRemovalTask uses tile.L()/N()/K() along with l0, Y and k on the dust actors. The screen classes hold fields typed with the short actor type name. Those are being renamed alongside this class. I still need to search the project for any remaining callers of K(), L(), N() or z() on actors, so none are left behind once the base type's methods are renamed.

A test should pin down that, for a screen with a chosen set of non-null targets at known positions and a known first-target width, run() calls spawnTraceEffect three times per present target with indices 0 to 2, and spawnDustEffect once per present target. The coordinates should be x + width/2 and y + width/2, with the width always taken from firstTarget. A second case with firstTarget null should confirm the fallback to half of getSizeUnit(). If the same assertions held with the old accessor names, they confirm the rename changed nothing observable.